Robolectric tests that open activities with Robolectric.buildActivity(...).setup() never close them. When a test ends, its screens stay alive. Work those screens still have pending, such as a reply they are waiting for from a load or a callback, can then land during the next test and make tests depend on their order or fail intermittently. Every activity a test opens should be torn down when that test finishes, so each test starts clean. This applies to the terms test as well as to the UI-widget and eKYC tests.

Today the terms test builds a TaCConditionScreen through Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). Later it builds a DeliveryWebViewActivity from the captured intent in the same way. The ActivityController is thrown away in both places, so nothing ever moves either activity past resumed. A screen that started a load, like the terms fetch awaited through TransportJobs.await, can still receive its answer after the test returns, and that answer would then run inside whatever test comes next.

My plan is to keep the controllers. Each test class gets a mutable list of ActivityController<*>, and each buildActivity call adds its controller to that list with also { screens += it } before setup(). An @After method then calls close() on every controller in the list. Capturing the controller inline keeps the existing setup().get() chains nearly unchanged. It also copes with a test that opens two screens, as the terms test does with the terms screen and the web page, and with a failure partway through, since anything built before the failure has already been recorded. I could wrap each test body in try/finally instead, but that duplicates work in every test and gets clumsy when a test opens several screens. A shared base class or rule would be neater, but a small list per class is simpler to read, so I am repeating that pattern in BeButtonTest, BeRegularTopBarTest, BeDialogTest, BeInputFieldTest, BeBottomSheetTest and EkycJobTest.

The assertions stay the same. What should hold afterwards is that running the whole suite in any order gives the same results as running each test alone, with no stray reply reaching a later test. The @Before signIn runs before each test exactly as it does now.